When PreviewPagerAdapter recycles a PinchImageView, its reset sequence reads as a run of meaningless member names. Nobody can tell which state is being cleared, so recycling bugs are hard to check. The reset should name the zoom and pinch state it restores.

When a recycled PinchImageView is reused, the adapter resets it through fields and methods with unclear names: OooOO0o, OooO0Oo, OooOOO0, OooOOOo, OooOOo0, OooOOo_2 and OooO0OO. Going by the values assigned, these are the outer transform matrix, which is reset; the end-of-pinch routine; a mode integer set to 0; two points zeroed; a float base scale set to 0.0f; and a call that reapplies the matrix. I rename them to outerMatrix, endPinch, pinchMode, lastMovePoint, scaleCenter, scaleBase and applyOuterMatrix. The order and values stay the same, and invalidate() still follows.

The renames are made inside PinchImageView itself, so every other reference there and in other callers has to follow. I still need to search the project for those. It is only a rename and the behaviour does not change. A test should confirm that a recycled view comes back at identity scale with no pinch active, the same as a newly built one.